The preference store hands out its backing preferences object without a usable type, so every caller has to cast it to SharedPreferences before reading a flag. The intro slide adapter does this for each permission row (Oppo floating window, Huawei protected apps and "never" choice, Wiko protection), and the same pattern repeats in the activities and receivers. This clutters the code and leaves a risky cast at every read. The store's preferences should be directly usable as SharedPreferences wherever it is used, with the intro rows, flag names and defaults behaving exactly as they do now.

Right now the intro slide adapter decides how each permission row looks by reading flags from `prefStore.source`, and every read is written as `((SharedPreferences) prefStore.source).getBoolean(...)`. The flags are "oppoFloatingWindowSettingsClicked", "huaweiDialogNeverButtonPressed", "huaweiEnableProtectionClicked" and "wikoEnableProtectionClicked", and all of them default to false. The cast exists only because `source` on the store is not declared as SharedPreferences, probably as a plain Object or some looser type. The same wrapping appears in `IntroActivity`, `MainActivity`, `BootReceiver`, `UserPresentBroadcastReceiver`, `ProtectedAppsClickListener` and the page change listener. So the cause sits in one declaration, not in the callers.

I could keep the casts, or add a typed getter to the store and send callers through it. Keeping the casts leaves the noise and a cast that could fail somewhere later. A getter adds a second way to reach the same object. Giving `source` the SharedPreferences type is the smallest fix and the one the call sites already assume. Each caller then reads `prefStore.source.getBoolean(...)` and the cast disappears. How the store creates and assigns `source` still needs a look, to make sure the value really is a SharedPreferences and nothing stores another kind of object there. In the adapter, the `android.content.SharedPreferences` import becomes unused once the casts go, so I drop it. `IntroActivity`, `MainActivity` and `UserPresentBroadcastReceiver` also lose the import. `BootReceiver` and `ProtectedAppsClickListener` keep it, because they still declare a local `SharedPreferences preferences`.

Behavior has to stay the same. Every key and every default of false stays exactly as written. The Wiko row has an `if (!flag) ... else if (flag)` pair where the second check adds nothing. I leave that structure alone because it is not what this task is about. The Huawei loop still builds a row only for the first resolvable intent, and the "never" flag still hides the whole section. None of that logic changes; only the way the flags are reached does.

Other files need the same cleanup, because with `source` typed the casts elsewhere become redundant. In the page change listener I remove the cast around the "shouldShowPaywall" read. The `(IntroPage)` cast on `getPages(page).get(0)` also goes, which probably means that list is already typed as `IntroPage`. That needs checking so the code still compiles. The "timedPriceActive" read a few lines further down still carries its cast. It will still compile and behave the same once `source` is typed, but I should clean it up in the same pass. I also need to search for any remaining casts of `source` in the files I am not touching here.

For verification, the main check is that the project compiles with no cast on `source` at any call site. A test should pin down that the store's preferences object really is SharedPreferences. It should also check that each intro permission row (Oppo, Huawei, Wiko) shows its clickable state while its flag is unset and its enabled state once the flag is true. Finally, the Huawei section should disappear when "huaweiDialogNeverButtonPressed" is true, just as it does now.